The extension component's dependency graph no longer lines up with the classes it wires together. Its constructor still expects the old host-environment type, although callers now hold session settings. Several providers are built from factory classes that have since been replaced. Two instance fields are assigned without the type the field declares. As a result the component does not build and no extension session can be created. I want the constructor to take session settings and every provider to be built from the current provider classes, so the graph compiles and resolves as before.

The constructor builds the whole graph eagerly. It wraps each factory in DoubleCheck2 and feeds raw inputs through InstanceFactory.create. Today it takes a HostEnvironment and passes it to hostEnvironmentInstance, which HostBindingFactory then consumes together with the optional dependency instance and applicationInfoInstance. The rest of the graph hangs off a handful of factories: ContextResourcesFactory for contextResourcesProvider, ExtensionRuntimeFactory for extensionRuntimeProvider, RuntimeEnvironmentFactory for runtimeEnvironmentProvider and ExtensionBootstrapFactory for extensionBootstrapProvider. Those are the points where the graph has drifted away from the classes that now exist.

The cause is that the surrounding provider classes were reorganised and this component was not updated with them. The argument lists do not have to change. ThemedContextProvider takes the context instance. SessionContextProvider takes the same seven inputs in the same order, from hostRegistryProvider through to baseBindingProvider. DefaultLegalProcessorProvider takes the runtime setup, graph binding, host session adapter, context, base binding and index lookup. DiagnosticsModuleProvider takes the eight bootstrap inputs. So I swap the class at each construction site and leave the argument order alone, and I keep the field names so nothing that reads these fields has to follow. DiagnosticsModuleProvider now reads its application-info input as an ApplicationInfo. That matches the applicationInfoInstance I already pass, so the bootstrap wiring needs no adapter.

InstanceFactory.create hands back a broader factory type than the fields declare. applicationInfoInstance and hostEnvironmentInstance are declared as InstanceFactory, so I cast there. extensionClassesInstance already does the same cast further down. I could widen the field types instead, but code elsewhere may reach these fields by their declared type. The cast keeps the public shape of the component stable and matches the existing pattern. The parameter type becomes SessionSettings. I keep the parameter name hostEnvironment so the body barely moves, even though the name now reads a little oddly.

There are edge cases to keep in mind. The component hands itself out through componentInstance before the constructor finishes, so any provider that reads it during construction sees unassigned fields. I am not touching that ordering. The new providers only need to avoid calling get() from their own constructors, and I should check that. The comment about the absent provider also still holds: optionalInstance, optionalDependencyInstance and the later optional graph instance all alias absentInstance. That means HostBindingFactory still receives an absent optional dependency after this change. The constructor's order of assignment has to stay the same, because later providers such as runtimeControllerProvider and runtimeSetupProvider read extensionRuntimeProvider, and environmentBindingProvider reads runtimeEnvironmentProvider.

Other files move with this one. DependenciesProvider now pulls its CacheLeaseHandle from indexLookupProvider on ExtensionComponent rather than from cacheLeaseProvider. JsonCodecProvider now takes an ExtensionComponent. Every call site that constructs ExtensionComponent has to pass a SessionSettings, and I still need to find and check those callers. I also need to confirm that the old factory classes have no remaining users before they go away.

A test should construct the component with a real or fake SessionSettings, ApplicationInfo and Context, and call get() on the providers only after construction finishes. It should pin down that runtimeEnvironmentProvider, extensionRuntimeProvider, extensionBootstrapProvider and contextResourcesProvider each resolve and return a single scoped instance on repeated calls. It should check that the bootstrap result carries the ApplicationInfo that was passed in. It should also check that hostEnvironmentInstance hands back the same SessionSettings object it was given.